In the channel picker, a card that is recycled while scrolling can keep the "selected" look of the channel it showed before. An unselected channel then looks as if it were picked, so the list misleads the user about their choices. Cards for unselected channels should always show the normal, unselected style.

The channel adapter's bind logic checks whether the channel at the holder's position is in selectedChannels. If it is, it calls markSelected, which applies the selected styling. If it is not, it only sets selected to false and leaves the view alone. A recycled holder therefore keeps the previous channel's text colour, elevation and card background. I will make the unselected branch restore the default look explicitly. That means colorDarkGrey text, an elevation of 1 on SDK 21 and above (the call needs the version check), and colorPureWhite for the card background. A fuller option would be a shared reset method, but this branch is the only place where the stale state leaks.

To test it, I will pick channels 0 and 2 and then rebind position 0's holder to position 1, which is unselected. The test asserts that the card's background default colour is colorPureWhite. It then rebinds to 0, so the later check that Done returns "Maths 101" and "Music Club" still holds.